In the timetable overview, pages next to each other load their events at the same time. When a second page starts loading before the first has answered, the first page's events never arrive and it stays empty or stuck loading. Every page that starts a load should get its events, whatever order the loads happen in, so swiping through the timetable shows each day's lessons.

Right now the view model keeps one field, eventsRequest, for the latest events LiveData. Each time a page loads, the previous source is removed from the eventsLiveData mediator before the new one is added. Neighbouring pages load side by side, so starting page B's request drops page A's source while A is still pending. A's result is then never delivered to onEventsLoadedNewBackend or onEventsLoadedLegacy. The single field only fits a model where one request is in flight at a time, and the pager breaks that assumption.

I'll remove the field and let each request clean up after itself. Inside each source's observer, once the resource status is anything other than Status.LOADING, the source removes itself from eventsLiveData, and then the existing handler runs as before. Loading emissions still go through, so spinners keep working. A final success or error detaches the source, so sources don't build up in the mediator across repeated loads or force refreshes. I chose this over keying requests by position in a map because it needs no bookkeeping. One edge case: two requests for the same page can now both be live, and the later answer wins in the handler. That is probably acceptable, but it's worth a look. A test should start loads for two positions before either answers and check that both pages receive their events.